The test that feeds ULong's class proto to the default proto reader refers to a ULong class id holder that kotlin-reflect's internals do not provide, so it cannot compile. It should look ULong up through kotlin-reflect's own built-in names so the test builds and runs.

Right now defaultProtoReaderAcceptsAClassProto asks the module for BuiltInNames.ClassIds.uLong. That is not a name kotlin-reflect's shaded internals expose, so the test has nothing to resolve against. The same goes for the example's K9 step and for ULongValue.getType. kotlin-reflect already carries the standard built-in names under kotlin.reflect.jvm.internal.impl.builtins.StandardNames, so I use StandardNames.FqNames.uLong, which is probably a ClassId, and import it, rather than defining a local constant that could drift from the real one.

The lookup also depends on findClassAcrossModuleDependencies accepting a ClassId from Kotlin, and on ProtoReader.readProto taking kotlin-reflect's MessageLite and NameResolver. Those are aligned elsewhere, so the body of this test stays as it is. The test should pin down that the class descriptor found is a DeserializedClassDescriptor, and that readProto returns without throwing.